In the app store edit mode, removing an app from favourites by tapping its icon makes the remaining favourites lose the order the user just arranged. Also, after leaving edit mode, changes from the earlier session linger into the next one. The arranged order should survive a removal, and each edit session should start fresh.

Right now the tap handler in edit mode removes the module from allFavList and calls refreshView(allFavList). allFavList probably holds the order from before the edit, so any reordering done in favEditAdapter is dropped as soon as one icon is removed. Instead I copy favEditAdapter.getModules(), take the module out of the copy, and refresh from that. Working on a copy keeps me from mutating the adapter's own list while it is being rebuilt. I still remove the module from allFavList so the saved state agrees with the display.

refresh() always leaves edit mode but never clears addList and removeList, so stale entries can carry into the next edit session. I give it fresh lists instead of calling clear() on them. A save may already have passed those list objects on, and reassigning leaves them as they were. Whoever receives them still needs a look. A test should reorder the favourites, remove one, and check the rest keep that order. It should also check both lists are empty after refresh().